The switching lambda still relies on in-house helper types for its captured mutable references and lazy values: a project-local `ValueRef` and `base.Lazy`. Code elsewhere, including Kotlin-generated callers, hands this lambda the standard Kotlin runtime types instead. The casts can then fail or disagree at runtime. The lambda should work with the standard Kotlin types so that the shared ref and config handoff keep working.

The lambda casts its captured fields to `ValueRef` in two places. In case 10 it writes the composition local's current value, read through `NodeUtils.currentValueOf` on the captured `LocalConsumer`, into the shared ref's `element`. In case 11 it treats `$capturedImmutable` as the shared semantics config ref, and a merging `SemanticsNode` swaps in a fresh config there. If callers now build these refs as Kotlin's `Ref.ObjectRef`, which is what Kotlin emits for captured `var`s, the cast to `ValueRef` throws. I could write an adapter or keep both types, but that keeps two parallel ref types alive. Switching the import and the casts to `kotlin.jvm.internal.Ref.ObjectRef` is simpler, and the access still goes through a plain `element` field. The same goes for replacing `base.Lazy` with `kotlin.Lazy`.

Every other place in the project that creates these refs or lazies, or reads them back, probably has to move to the Kotlin types at the same time. Otherwise the cast failure just moves somewhere else, so I still need to check them. A test should run case 10 and check that the value lands in a `Ref.ObjectRef`. A second test should run case 11 across a merging node and check that later nodes write into the new config, not the earlier one.